The accessor callers use to get the logged-in user's id has an unclear name, getUserId_2, which invites misuse and confusion. Every caller, including the task-notice helpers in SalesHelper, should read the current user's id through one plainly named accessor, getCurrentUserId, with no change in behavior.

In SalesHelper, getTaskidSet, removeTaskidSet and isHasTaskNotice each build a TaskidHistoryDao and pass app.getUserId_2() together with troopId() to getAllTaskids, deleteTaskIdHistory and getTaskIdCount. The "_2" suffix says nothing about what the id is, so readers can't tell whether it is the signed-in user or some other id. The fix is a straight rename to getCurrentUserId on the application object. I'm not adding a wrapper or alias that keeps the old name alive, because that would let both names linger.

The same call shows up across many other classes, such as BucketHelper's file names, order and task request params, and TroopHelper member lookups. All of them must move together or the build breaks wherever the old name is still called. I still need to check that nothing else, such as reflection or string lookups, depends on the old name. A test should confirm that the task-id count, list and delete still go to the same user and troop rows as before.